The chat screen test only checks that a text goes out and that the peer's reply appears somewhere in the message list. It says nothing about which side of the screen each message sits on. A chat where my own messages and the other person's messages land on the same side is hard to read, and today that would pass unnoticed. The test should also pin down the layout: my message stands on the right half of the list and the peer's reply stands on the left half.

Today `textGoesOutAndReplyComesIn` sends "hi bob", has the server deliver "how are you" from Bob, and waits until a private recursive helper, `shows`, finds a TextView with id `contentTextView` holding that text anywhere under the RecyclerView. The helper returns only a boolean, so the test never holds the bubble itself and cannot ask where it is drawn. That is why a broken left/right layout would still pass.

I want the waiting step to return the matching view rather than true or false. Then I can measure it and compare. `AppRun.await` probably already hands back the value its condition yields, and `AppRun.find` probably walks the view tree with a predicate. Both need a check. If they do, the hand-written recursion goes away, and so does the `ViewGroup` import. A small `bubble` helper looks up the content text view by its text. A `centreX` helper takes the window location plus half the width. I compare each bubble's centre with the centre of the message list, which is better than comparing raw left edges, because bubbles have different widths and padding.

The assertions are that the centre of my "hi bob" bubble is greater than the list's middle and that the centre of Bob's reply is less than it. I look up my own bubble after the reply has arrived, so both should be laid out by then. Under Robolectric the layout has to give real sizes for this to mean anything, and that is worth confirming. The doc comment should say the test now also checks the sides.